The task-selection screen still calls the old helper class for its user messages and device file checks. That includes the "no named tasks" notice, the read warning, the out-of-memory error and the version-too-new text. It should move to the shared app utility class that the rest of the codebase is switching to. Each message must behave exactly as it does now.

TaskSelect uses DeviceInfo in two places. One is flashMessage when taskNames is empty, before it finishes. The other is the load path, where it checks DeviceInfo.fileExists for "autobackup.xml". After that it calls flashWarning if readDevice fails, flashError on OutOfMemoryError and flashText with the version message from VersionTooNewException. Other classes such as Search, DoodleView, ScreenCapture and ActionMenus are moving their helper calls to AppUtil. Switching this class too keeps the codebase consistent, so the old helper can probably be retired later.

I map each call to its counterpart. flashMessage becomes showShortMessageRes, fileExists becomes deviceFileExists, flashWarning becomes showWarningRes, flashError becomes showErrorRes, and flashText becomes showShortMessage, since that one passes a String rather than a resource id. The control flow does not change: the returns of null and the finish() call stay where they are. I still need to confirm that each AppUtil method keeps the same toast length and styling as the old flash variants. A test should confirm that a missing autobackup.xml still ends in the no-named-tasks message and that a failed read still shows the warning and returns null.